Starting the 3D compass screen runs the activity's framework creation step twice. The compass setup routine calls the parent's onCreate again, even though the activity's own onCreate has presumably already done so. As a result, anything listening to activity lifecycle events hears that the activity was created twice, and the window setup may be repeated. The screen should report creation exactly once, and a test should guard against this coming back.

CompassSetup(Bundle savedInstanceState) begins by calling super.onCreate(savedInstanceState) before it fetches the SensorManager and the accelerometer and magnetic field sensors. CompassSetup is a helper, not a lifecycle override. It is probably called from Compass3D.onCreate after that method has already called super.onCreate, so Activity.onCreate runs twice per launch, and every registered ActivityLifecycleCallbacks gets onActivityCreated twice. I still need to confirm the call site. The fix is to drop the super call from the helper and leave onCreate as the only place that calls it. Moving the sensor setup elsewhere would be a bigger change for no benefit.

To pin this down in the test for starting the camera preview, I need to watch lifecycle callbacks on the Robolectric application. The interface has many methods, so I'll build a java.lang.reflect.Proxy that records each method name into a list. I register it before the ActivityController sets up the activity, then assert that "onActivityCreated" appears exactly once using Collections.frequency. The proxy handler returns the result of List.add, a Boolean. Every callback method returns void, so that return value is ignored and harmless. The registration lasts for the whole application. Robolectric probably gives each test a fresh application, so it should not leak between tests.